In the question model, network errors on both requests and JSON parse errors in the second one are swallowed. The listener never hears about them, so the UI can hang waiting with no error message. These failures should reach the listener with a message and the exception.

Right now both HTTP calls in QuestionModelImpl have empty onFailure(Exception e) bodies. A comment even admits that the listener is never told of a network error on either call. In the second call's response handler, a JSONException is caught and only printStackTrace() runs. So in all three cases the caller's listener gets nothing. A presenter waiting on it probably leaves a spinner running or shows stale data. The listener already exposes onFailure(String, Exception), so I'll call it from these paths: "网络异常" for transport failures and "数据异常" for the parse failure. That tells the user which kind of problem it was, and the exception stays available for logging. I'll keep printStackTrace. I'll also replace the outdated comment so it describes the new behaviour.

Edge case: I need to check whether the success path can already call the listener before a JSONException is thrown partway through. If it can, the listener could get both a success and a failure. I should check how implementers handle that. Tests should simulate a transport failure on each call and a malformed JSON body on the second. They should assert that onFailure is called once with the matching message and the original exception.